Clips produced by this processing job are only checked for their sample values. Nobody confirms that a saved clip actually plays from the audio list for its full length, or that the import screen's converter accepts it. A file that plays short or fails to decode would go unnoticed. Both uses should work.

Right now the test reads back each output row and checks the decoded samples: left and right match, and the sign follows the side. That proves the PCM content is right. It says nothing about the container the app saves. A clip can decode fine in the test and still show a wrong duration in the player, fail to advance, or be rejected by the converter the import screen uses. So I extend the same test to use the first row the way a user would.

Through `Device`, I open navigation_audiolist, tap the row's file name, press playBtnID and wait 300 ms. Then I take the latest `PlaybackDialog`. Its `mediaPlayer` duration should be 5000 ms, but the encoder pads the last 1024-sample frame, so I allow one frame at 44100 Hz as tolerance instead of demanding an exact value. The `seekBar` progress should be above zero, which shows playback really moves. I also rebuild the stored file path from the audio dir plus uuid and file type, and assert that `com.midatia.core.AudioConverter` reports it `acceptable`. If either check fails, the encoding or muxing code that writes these files probably needs a look.